PathLabelPanel no longer compiles against the reorganized order packages. OrderTextFormatter and OrderEntry have moved, and the formatter's ticket-description method has been renamed. The panel needs to build again and still show a multi-leg order's path as rows of labels.

PathLabelPanel imports OrderTextFormatter from CVS.domain.text and OrderEntry from CVS.trading.orderentry.model.orders. In buildLabels it calls describeTicketForDisplay on the order. The resulting text is split with a StringTokenizer on "/" with delimiters dropped, so each non-empty token becomes one row. The formatter and OrderEntry now live in other packages: CVS.order.text and CVS.dom.connection. The describe method is now called describeTicketBySetting, and the same rename probably applies to callers like CrossingOrdersDialog. So the fix is to point both imports at the new locations and switch to the renamed call. I am not adding a shim or alias in the old package.

The tokenizing logic stays as it is. Empty tokens are still skipped, so "A//B" still gives two rows, as the comment says. I still need to confirm that describeTicketBySetting keeps "/" as its separator, since the row split depends on it. I also need to confirm the output for a given ticket matches the old method's, since the new name suggests it may depend on a setting. A test should check that a multi-leg order yields the expected row count, including a case with adjacent delimiters.